Layout references across the app go through a separate `resources.LayoutIds` holder instead of the generated resource class. The names there follow no single convention (`PLACEHOLDER`, `authFlowFragment`, `design_system_components_fragment`). Layout inflation, starting with the Gardatia design-system screen, should reference layouts directly and consistently, by their real resource names.

Right now `GardatiaFragment.onCreateView` inflates `LayoutIds.design_system_components_fragment` without attaching to the container. It then casts the result to `DesignSystemComponentsBaseFragmentView` and passes it to `setupPages`. Whether the value reaching `inflate` matches `R.layout.design_system_components_fragment` depends on what `LayoutIds` holds, and I still need to check that. Other callers use names that differ from the XML files, such as `fragmentAccountEmailSentSuccess`, `extendedErrorFragment` and `PLACEHOLDER`, so the holder is a second naming layer that can drift from the real resources.

I'm replacing each use with `R.layout.<file_name>` and importing `com.zallatia.dentapp.R`. I'm not adding constants to `LayoutIds`, because that would keep the extra layer. Where `R` is already imported, I only drop the `LayoutIds` import. The hand-written binding classes in Java need the same edit. Once no callers remain, `LayoutIds` can probably be deleted. The inflate arguments and the view cast stay as they are. A test should inflate each affected screen and confirm that the root view still casts to its expected view type.